When a customer opens an item they are not allowed to watch, the player shows the lock placeholder but no title. The details area and the media info stay empty or stale. Locked items should still show their title, so the customer knows what they tried to open.

Today PlayerController fetches the stream through vodRepository.getStream and checks stream.locked first. When the item is locked, it stops the adapter, sets PlayerState.Locked with the item, source and placeholder, and returns. That happens before mediaInfo is built from stream.title and stream.subtitle, so a locked item never publishes its MediaInfo. The Locked state also has no title for the details view to read. The repository already returns the title for a locked stream, so the fix is to use it rather than fetch anything more.

I'll move the lock check after mediaInfo is set, so locked items get their MediaInfo too. I'll also pass stream.title into Locked through a new optional title field that defaults to null, so other callers that build Locked still compile. PlayerDetails then needs to fall back to the Locked title when the state is not Active. stream.title may be null; MediaInfo already maps that to an empty string, and the Locked title simply stays null. A test should pin down that opening a locked item yields a Locked state that carries the stream's title and shows that title in the details area.